This class is hard to read and maintain. Many locals carry meaningless names (i, j, k, l, i1, flag1, s2, lst, _x, _y), flag booleans in the styled-text drawing are named for things they do not mean, and one shared array is called animFrames2 although it records whether a text list's vertical scroll sits at an end. There are also unused locals and no-op statements. The rating comment on the level results screen describes the logic backwards. I want names and comments that say what the code actually does, with dead code gone and behaviour unchanged.

The class works, but reading it is slow. On the level results screen the rating is held in i1, the text width in k, and i, j and l are declared and never used. The rating starts at 2 and is decremented when moneyLeft is at or under targetCost and again when getVariable(0) is at or under targetSeconds. That means it drops for each target that is met, so 0 is the best result. The comment above it says the opposite, that it drops for each threshold not beaten, and it talks about a "cell" when it means the level's stored result in levelResults. I will rename the locals to rating and width and rewrite the comment to match the code.

The key group refresh loop uses j for the byte array, i1 for its length, overflow_at and flag1 for the pressed and held flags, and declares k and l for nothing. Those become keys, pressed and held, and the loop bound reads keys.length directly. isGroupActive is in worse shape. It declares i only to index element 0, keeps a flag that is assigned and never read, and declares a dead boolean l inside the block. I can collapse that to one check of groupState[keyGroup] == 2 that sets active from groupTable[keyGroup][0] == 0x0f. The short-circuit order stays the same: a negative group is rejected before indexing, and a fresh press still returns true straight away.

The styled-text drawing is where bad names do real harm. isButton actually means "clip to the bounds stored in slots 5 to 8". needResetClip means "clip to the current Graphics clip and restore it afterwards". use3rd means the text is outlined. isScrolling swaps the sub colour for colors[15] and also picks its own drawing branch when the text is not outlined. I will rename these to match their effect, and give the clip rectangle and saved clip values plain names. In the text-list drawing, lst becomes lines and _x/_y become lineX/lineY. The loop index2 becomes line, and `_x += 0; _y += 0;` goes. strLen and strNum, computed and never used in the pause block, also go.

animFrames2 is indexed by aniIndex = index * 1 + 0, which is just index. It stores 0, 1 or 2 depending on whether the vertical scroll offset is in range, clamped to the bottom limit, or clamped to the top. I will rename it scrollEnds and index it by index directly. Since no other file changes, every use of the field has to be inside this class. I still need to search the whole class for references outside these regions, or it will not compile.

I also want to drop the (short) cast in the assignment scrollData[...] = h. That is only valid if h is declared as a short or a byte in this method. I must confirm that before removing the cast. If h turns out to be an int, the cast stays.

Nothing here should change behaviour, so testing means comparing before and after. Completing a level should show the same rating text (292 versus 293 plus rating) for each mix of met and missed cost and time targets. Held key groups should still report active only when the group's first byte is 0x0f. Clipped text should draw and restore the clip exactly as before. A vertically scrolling list should still clamp its offset between h minus the total line height and 0, and set scrollEnds to 1 at the bottom and 2 at the top.